The chat list adapter is hard to read because of leftover and misleading local names. The message in getView is called msg2, and one body-type branch fetches the same message again under a second name. The gender value is misspelled as gener. The emoji and time helpers use vague names such as localMatcher, localImageSpan and str, and there is a cast on the face-map lookup that looks unnecessary. Please clean up these names so the code reads clearly. Every chat row, emoji and timestamp must render exactly as it does now.

Today getView reads the row's message into msg2 and its body into body. Type 3 is checked first and inflates the image-and-text layout. The body-type branches then use msg2 for times and for the red-packet sender check. The exception is the type 13 wish-push branch, which calls chatList.get(position) again into a local named msg. Both names point to the same object, so the 2 suffix carries no meaning and only suggests there are two messages. I want one name, msg, used throughout the method.

Renaming msg2 to msg has a knock-on effect in that branch. Java does not allow a local in an inner block to reuse the name of a local that is still in scope in the enclosing method, so the type 13 redeclaration has to go. This is safe because it fetched the same list element at the same position, so the branch's later uses of msg see the same object. I rename rather than delete the outer variable because the type 3, type 20 and type 30 paths all need the message, and one read at the top is the simplest shape. Type 3 still takes priority over every body type, as the existing comment says, and the same is true of the body-type branches between 13 and 20 that I am not editing.

In the own-row binding, gener is a typo for gender. It is read twice: once for the gender icon, where 2 is female and 1 is male, and once to choose the red-light or blue background for the location tag. Both reads must change together. The value still comes from XApplication.getUser_2().getGender(), and the city still comes from the current location.

In the emoji method, localMatcher becomes matcher and localImageSpan becomes imageSpan. The "local" prefix adds nothing. The loop keeps its logic: tokens with end - start under 8 are looked up, each face is scaled to the 20 dp size, and spans stay SPAN_EXCLUSIVE_EXCLUSIVE. I also want to drop the (Integer) cast on FaceImages.getFaceMap().get(emotion). That only compiles if getFaceMap returns a map typed with Integer values, which is probably true, but I still need to check its declaration before relying on it. Unboxing behaves the same with or without the cast. A null value would throw either way, and the containsKey guard only rules out a missing key, not a null mapped value, so behaviour there is unchanged too.

In the time formatter, str becomes hourMinute, which describes the "HH:mm" string it holds. It is still computed after calendar.setTime(date), so the clock time and the weekday still come from the message and not from now. The day-gap thresholds stay as they are: the same day, 1 for 昨天, 2 for 前天, more than 2 and up to 5 for the weekday name, and the full-date fallback beyond that.

Nothing outside this file should depend on these locals. Since this is meant to be a pure rename, a test should pin down the output. It should check that a type 3 message with any body type uses the image-text layout with the formatted time. It should check that type 13 and type 20 rows show the message's own time. It should check that an emoji token like "[abcde]" becomes an image span while longer bracketed tokens stay text. Finally, it should check that formatTime gives the same strings for messages 0, 1, 2, 3 and 6 days old.